Across the codebase, classes get the default background dispatcher through several different project-level holder fields, such as `DispatcherHolder.defaultScheduler` and the various main-dispatcher holders. These have different names and types in different packages. Dispatcher lookup should instead go through the standard kotlinx.coroutines `Dispatchers` everywhere, so the code is consistent and easier to follow.

In `RouteRetryHandler`'s constructor, a local `defaultScheduler` is read from `DispatcherHolder.defaultScheduler` and typed as `CoroutineDispatcher`. The local is never used after that. The scope that actually runs retries comes from `Config.dispatcher.limitedParallelism(1)`, so retries still run one at a time. The only reason this class depends on `coroutines.DispatcherHolder` is that dead read. I'm pointing it at `kotlinx.coroutines.Dispatchers.getDefault()`, which lets the `DispatcherHolder` import go. That matches what the sibling classes are getting, and it keeps the move mechanical. Deleting the unused local would be tidier. However, the other files keep the same local-then-ignore shape, so I'm staying consistent for now.

I'm deliberately leaving `Config.dispatcher` and the single-parallelism scope alone, so retry ordering and behaviour stay the same. Other holder users need the same swap, including the `Dispatchers.getMain()` / `getImmediate()` replacements. Once nothing references the holder classes any more, they probably need a look. A test should confirm that retry launches on this handler's scope still never overlap.